On the trainer stable screen, a jockey or horse picked before the stable has finished loading, or after the load has failed, has no list to go to, because the lists only come into being once loading succeeds. Also, closing the screen while a load or save is still running leaves that work free to call back into the closed screen and its loading dialog. Both cases should be handled cleanly.

Right now initRecyclerView runs only from showTrainerStable, so jockeyCommonAdapter and the horse adapter exist only after a successful load. The comment there even says the adapters exist only after the stable has loaded. Anything that picks a jockey or horse earlier, or after showMessage reports a failed load, reaches for an adapter that was never built. I could guard each pick with a null check, but that would silently drop the user's choice. Instead I build the lists in onCreate, right after myLoadingDialog is constructed, and keep the call from showTrainerStable so they are rebuilt once data arrives. Both adapters read trainerStablePresenter.getJockeys() and the horse getter, so those getters probably need to return empty lists rather than null before any load, which still needs a look. I'll also update the comment in initRecyclerView.

For closing the screen, I add onDestroy. It dismisses myLoadingDialog and calls a release method on the presenter so that a pending load or save stops calling the view. This is like what the note and log activities do by nulling their dialogs, but here the callbacks go through the presenter, so the presenter itself has to drop the view. A test should pick a jockey before the load completes and check that it appears in the list, then destroy the screen mid-load and check that no callback touches the dialog or the views.